Two helper methods in the trading screen class, the keyboard scroll-offset calculation and isRetryAllowed, store their result in a throwaway local variable and then immediately return it. This is a static-analysis nit that adds noise. They should return the expression directly, with behaviour unchanged.

The scroll helper computes keyboardMinBorder2 minus (screentHeight minus outRect.top), assigns it to scrollY and returns scrollY. isRetryAllowed builds a boolean named okay and returns it. The boolean is true when VersionControlConfig.getTradeRetryLimit() is above zero, quoteData is non-null, quoteData.price is numerical, and the parsed price is at least the limit. Neither local is read anywhere else, so each is just an extra name for the return value. That is the pattern linters flag.

I'll fold each expression into its return statement and keep the operands and operators exactly as they are. The && chain keeps its short-circuit order, so Double.parseDouble still only runs after the null and numeric checks. No caller has to change. There is no new behaviour to test. Existing coverage, if any, should still show the same offset for given heights and the same retry decision around the limit boundary, including the case where the price equals the limit.